Every dictionary lookup opens the dictionary's Realm and never releases it, because DicWrapper's close() does nothing. Open instances pile up for the dictionary database. Each lookup should release what it opened once it is done, so that no instance of the dictionary database stays open afterwards.

Right now getByWord takes a Realm from database.getDatabaseRealm() into a local variable, and close() is an empty method commented "nothing to do". So every lookup leaves one more reference-counted instance of the dictionary Realm open. Because the realm is only a local, close() has nothing to work with. I keep the last opened Realm in a field on DicWrapper. close() closes it when it is not null. The caller already calls close() after a lookup, so this keeps the open and the close together in one place, and nothing else has to track the instance. The results come from that Realm, so they should probably not be read after close(). I still need to check that callers copy what they need first. getRealm() also exposes a realm, and I want to look at how it relates.

In the dictionary data test, after a few lookups that include a miss, I assert that Realm.getGlobalInstanceCount for a configuration named DatabaseWrapper.DIC_DB is 0. That pins down that every lookup closes the instance it opened.